The report tests cannot pick a process from any year other than the default. The "Busca de Processos" dialog filters by the exercício in its year spinner, but the shared helper that drives it only types the process id. The helper simply relies on whatever year the spinner starts on. That leaves no way to test reports on a process from another exercício, such as a 2025 one. I want the helper to set the year explicitly, defaulting to the session's exercício. The julgamento test also never checks the grand total in the RCMS-grouped models (4 and 9). It should.

Today the static helper escolherProcesso opens the menu entry and waits for the "Busca de Processos" dialog. On cancel (a null id) it clicks "Cancelar". Otherwise, on the EDT, it puts the id into the first plain JTextField, clicks "Buscar" and selects row 0 of the result table. It never touches the dialog's year spinner. Every test therefore searches in whatever exercício the spinner starts on, probably the session's year. A process from another exercício would come back empty, and selecting row 0 would fail. Tests elsewhere now seed a 2025 process next to the 2026 ones, so the year has to be controllable.

I'll add an overload that takes the exercício and sets the spinner before typing the id. The existing signature will delegate with Sessao.EXERCICIO. I could instead change every call site to pass the year, but the overload keeps them untouched. The default path also sets the spinner explicitly, so it no longer depends on the dialog's initial value. The spinner is found with Sessao.achar using a null label. That takes the first JSpinner in the dialog, so I should check the search dialog has only one. The value goes in as a boxed Integer, which should match a number model built on ints. That also needs a look, since a Long or Date model would reject it or behave differently. The cancel path needs no year.

Separately, julgamentoEmCadaModelo checks each model only for one to three strings of content. Models 4 (RCMS) and 9 (Item por RCMS) group the winners by RCMS and should print a "Total geral" line. I'll assert "Total geral: " followed by MOEDA.format(20) for both. It has to be the same formatter the report uses, or separators will differ. Twenty should be the sum of the winning totals in the 09090001 fixture, and I need to confirm that against the seeded cotações before relying on it.

The tests should pin down two things. The search honours the chosen exercício rather than the default. The RCMS-grouped julgamento layouts show a correct grand total, so a broken sum or a missing footer shows up as a failed assertion rather than passing silently.